When keeping the cloud version of a project, a failed download of the cloud canvases is logged, but the project is still saved locally as synced and a synced event is sent. The project then looks synced while its canvases are missing. On a download failure, it should stop instead.

In KeepCloudProjectAction, the flow hard-deletes some local canvases. It then calls getRemoteProjectCanvasesAction with a DownloadRemoteCanvasesInput. If that fails, onFailure only writes a Logger.e message, and execution goes on. saveLocalProject stores the project through ProjectModelFactory.toProjectModel(input, true), and globalEventTracker sends a ProjectSyncEvent with CanvasSyncStatusType.SYNCED. So a download error still leaves a project marked synced locally, probably with missing canvases.

The smallest fix is a non-local return from the onFailure lambda, placed right after the log. This works because onFailure is presumably inline, which I should confirm. I could instead fold the save and event into an onSuccess block, but an early return keeps the existing straight-line shape. The local canvases that were hard-deleted before the download stay deleted; this change doesn't address that. A test should make the download fail and check that saveLocalProject is not called and no SYNCED event is sent. A success-path test should confirm both still happen.